The Wi-Fi provisioning code reports its outcome with bare integers (21, 22, 24, 25) passed to setState. Readers have to guess what each number means, and the retry task and the decoder can drift apart. The states should be named so that every place reports the same meaning.

WifiRetryTask reschedules the start-Wi-Fi command. It resets chunkIndex on each attempt, and once decoder.retryCount reaches zero it logs and calls decoder.setState(21). WifiDecoder uses the same 21 for every negative reply to commands 98, 99, 101, 103 and 104. It uses 22 when 104 succeeds, and 25 or 24 for the final result of 108. The only keys to these numbers are a code comment on 108 and the CONFIG_FAILED note in the comment in WifiRetryTask. I am moving to the shared ConfigResultCodes names instead of a private constant in each class. The retry path and the decoder's failure branches then report the same CONFIG_FAILED, and callers can match on the same names.

The integer values must stay the same, because listeners probably still compare against the raw numbers. That needs a check. The import goes into both files. A test should force retryCount to zero, run WifiRetryTask, and confirm that setState receives the value it received before, 21. It should also confirm that 104 with data[2] == 1 still yields 22.